Many Robolectric tests sign in a customer the same way: they seed a fake customer on the test server and write the customer id and tokens straight into the app's "userData" preferences. That block is duplicated across test classes. Each test should get a signed-in customer through one shared, readable step, so future changes to sign-in happen in one place.

Right now OpenFromPushTest's setup calls app.server.addCustomer with fixed details (Ana Cruz, 9123456789, ana@example.com). It then edits the "userData" SharedPreferences through RuntimeEnvironment, putting in customerId, accessToken and refreshToken taken from app.server.customer(id), and keeps the id in customerId. HidePushTest, RegisterForPushTest, ServiceListTest, SearchAddressTest, AddressDetailsTest and CreateOrderTest repeat this almost word for word. The tests only care that a customer is signed in and what their id is. The preference keys and file name are details of the app's session storage, and they leak into every test.

I'll move this into a helper on a ProfileTab driver next to AppDriver. Its signIn(app) returns the customer id, which reads as a user-level step, the way the other page drivers read. I'm not putting it on AppDriver itself. Call sites that use the id still get it from the return value. Where the Context import is no longer used, it goes; RuntimeEnvironment goes too in files that no longer use it, but probably not here. The helper has to give exactly the same stored state as before so these tests keep passing unchanged.